The streaming server's partial-content (206) reply builds its response by hand and repeats the "Accept-Ranges: bytes" header inline, while the other replies get that header from a shared helper. All replies should get the header from one place, so no path can forget it.

Right now the range branch calls newFixedLengthResponse with the skipped stream and responseLength, then adds "Accept-Ranges" itself before setting Content-Length, Content-Range and ETag. The existing createResponse helpers already wrap newFixedLengthResponse and add that header, but the String overload cannot take an InputStream and a length, and that is probably why the branch went its own way. I'll add a createResponse overload that takes (status, mimeType, InputStream, long) and route the 206 reply through it. I prefer that to adding the header after the fact in some central spot, because it matches the helpers that are already there.

The behaviour should stay the same. The body is still fixed-length, so only the range's bytes are sent, and the other headers are still added after the helper returns. A test should send a Range request and check for a 206 that carries Accept-Ranges exactly once, along with the right Content-Range and Content-Length.